The messages shortcut in the user-posts screen hands the blur flag to MessagesActivity under a hard-coded string key. The receiving side owns that key, so a typo or rename silently drops the blur. Intent extras should use the receiver's declared key names instead.

In UserPostsFragment, choosing radioMessages resets the radio group, builds an Intent for MessagesActivity and puts a boolean under the literal "BLUR". Whatever reads that extra probably looks it up under its own key, and nothing ties the two strings together. I'm making the same cleanup in the adapters, where "post", "other_user", "conversation_id" and "image" become ChatActivity and ShareDialog constants. I'll use a BLUR constant on NanuActivity and import it here. My guess is that the base activity reads the blur flag, so that's where the key belongs, rather than on MessagesActivity.

The constant's value has to stay "BLUR". Otherwise any code still reading the literal stops seeing true, so I should check the reading side uses the same constant. Behavior shouldn't change otherwise. A useful test launches MessagesActivity from this radio button and asserts the intent extra under NanuActivity.BLUR is true.